Both contact screens, NewContactActivity and ContactActivity, open the ContactManager2 database helper in onCreate whenever SharedState.sharedHelper is null. That setup does not belong to a screen. The screens should no longer initialise the shared helper, so startup of that state lives in one place.

Right now both contact activities run a lazy initialiser in onCreate. If SharedState.sharedHelper is null, they construct ContactManager2 with the application context and call open(). The same block appears twice. It also ties whether the helper is ready to which screen the user happens to open first. NewContactActivity otherwise works from ContactManager.getInstance() and ContactsReader.readContacts. I'm removing the block from both activities and dropping the now-unused imports: ContactManager2 and SharedState in NewContactActivity, and only ContactManager2 in ContactActivity, which still imports SharedState and probably reads it elsewhere.

The risk is that code still reading SharedState.sharedHelper finds it null. I need to check every reader in both activities and the rest of the project. I also need to confirm that the helper is either opened at a single earlier point, probably application or process startup, or no longer needed at all. A test should open each contact screen from a fresh start and confirm it loads without a null helper.